Analytics events the app tracks are sent to Firebase Analytics, but they never reach the app's local log, the `debug` table in the on-device database. Anyone inspecting that table on a device sees no analytics activity. They cannot check which events and user properties fired without going to the Firebase console. Every tracked event, and every user property that is set, should also be recorded in that local log. This should hold from the moment the app starts, for example when the user taps Discover in the navigation drawer.

Today `FirebaseAnalyticsImpl.logEvent` takes the event's bundle, passes the name and bundle to `firebaseAnalytics.logEvent`, and then publishes the event on the logged live data. The user-property path works the same way. It calls `firebaseAnalytics.setUserProperty` for each pair and writes nothing locally. That is why the `debug` table stays empty of analytics rows. Nothing in either path writes to the local database.

The fix is to add a local write next to each Firebase call: one for the event and its bundle, one for each user property. For events, I will record locally before the live data is updated, so anyone observing that live data can rely on the row already being there. For user properties, a null value, possible only from FirstEventId, clears the property in Firebase, according to the existing comment. The local write should still record that property rather than skip it, because a cleared value is worth seeing. I still need to look at how the event and property log helpers build their rows, so that the `type` column reads "Analytics" for events.

The current test only proves the Firebase side through the tracker on its own. It also asserts that the application is a `FestivalApplication`, which no longer fits once the test starts the app through the `SocialApp` harness. I will drop that assertion. The new test launches the app, then triggers `R.id.drawerDiscover` on the `drawerNavigation` view. It asserts that the fake Firebase recorded "NAV_Drawer_Discover_Clicked". It then opens "WoovFestivalsDatabase.db" read-only with plain `SQLiteDatabase` instead of a Room DAO, so the check does not depend on the code under test. It asserts that the `debug` row for that name has type "Analytics". The harness is closed in a `finally` block so a failure does not leak state into other tests.